Several variable names say the wrong thing. In the pager item view, each page-number button is held in a variable named as if it were a buy button. Other screens use one-letter names such as n, kim, b and o, or a local named BaslikItem that shadows a type. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In PagerItemView the loop runs from 1 to pageCount. For each page it makes a Button, sets its text and tag to the page number and gives it a transparent background. It makes the button bold when the page equals selectedPage, and adds a click listener that turns the same button bold. The local is called buyButton, but nothing here buys anything. It is a page button, so I rename it pageButton. That name has to change everywhere it is used, including inside the anonymous OnClickListener. It works there because the variable is final, so the final modifier stays. Nothing else in the loop changes.

The same kind of cleanup goes through the list activities. In YoklamaActivity, n and kim become nick and avatar. In YakinimdaActivity, b and o become name and distance. In those two activities and in SahsimActivity, the onListItemClick local that is named like a class becomes selecteditem. These are only renames, so behaviour does not change. Checking it means the project still compiles and the pager still shows its buttons and bolds them as before.